Activities set their content view through several different helpers: BindingUtils, BindingUtil, BindingHelper, DataBindings, a local DataBindingUtil and androidx DataBindingUtil. The checkout screen should use the same single, shared way of inflating its binding as the other screens. That keeps it consistent and easier to maintain.

CheckoutActivity's onCreate currently calls viewbinding.BindingUtils.setContentView with R.layout.activity_checkout and casts the result to CheckoutBindingBase. The toolbar binding is read from that result right afterwards, and the activity field and title text are then set. The comment there says the binding must exist before anything else touches views, so the call has to stay first and must still return the inflated binding. The other activities are moving to one helper, binding.BindingInflater. Checkout should use it too instead of keeping its own utility, so that every screen goes through one entry point.

The change is small. I swap the import and the call, and keep the cast and the call's position. I also drop the now-unused viewbinding.BindingUtils import. Whether the old helper classes can be deleted depends on other callers, and that still needs a look. A test should confirm that the checkout screen inflates and that the toolbar title shows the checkout string.